The click listener used by our bindable list items is called `ItemClickListener2`. The name says nothing about what the class does, and the "2" suffix is confusing next to the other listeners in `app.adapter2`. Give it a name that describes its job, and update every item that uses it.

Today `DiseaseItem`, like `ParentItem`, `ChildItem`, `MarriageStatusItem`, `PhotoItem` and the other items, builds a new `ItemClickListener2(this, position)` in its bind and attaches it to a card or root view. The name hides what the class does: it hands the click on together with the item and the position captured at bind. A name like `ItemClickForwarder` says that, and it drops the unclear "2". I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one thing. A plain rename keeps behaviour identical, including the existing position-capture semantics the comments describe.

This touches only the import and the one constructor call in `DiseaseItem`. The `MenuClickListener` and `ItemLongClickListener` wiring stays as it is. Every other item that uses the class has to change too, along with the class file itself. I still need to check for any leftover references, for example in XML or reflection. The build is the main test. The existing click tests should still see the same item and position delivered.